The loading screen always says it is loading cards, even while the SDK is actually processing a payment. Once the buyer has pressed pay, the message should say the payment is in progress, so the buyer is not told the wrong thing while waiting.

Today ProfileViewModel seeds its state flow with a fixed EmissionText built from R.string.spay_load_cards. The same loading screen is now reached after the buyer presses pay, since the main view model pays as well as loading the cards. So the fixed text is wrong there. The view model already holds the storage, and storage.currentState().screen says which step the reducer is on. If that screen is a PaymentScreen, the loading text should be R.string.spay_pay_loading_text; otherwise it stays spay_load_cards. The args list stays empty in both cases.

I choose the text once, when the view model is built, instead of collecting storage.state. A loading screen shows for only one step, and the existing code already sets the initial value once. The edge case is a view model built before the reducer reaches the payment screen. That case would keep the card text, so I should check when the view model gets created. A test should build the view model with storage on a PaymentScreen and expect the payment text, and with any other screen expect the card text. The new string resource must exist.